The dashboard needs its figures (sales turnover, profit, costs, cash and card takings, credit, purchases, debt and receivable payments, stock and unit discrepancies) to come from the local database. Screens must be able to reach that data the same way they reach other repositories.

RepositoryHelper is the single place where screens get their repositories. It exposes properties such as boundedDeviceRepository and authRepository, and a function getSyncRepository that builds a SyncRepository on DatabaseHelper.database. A new DashboardRepository is being introduced that queries the jual, beli, biaya_operasional, piutang_bayar and hutang_bayar tables. The dashboard screen needs it reachable from here, otherwise it would have to wire up the database itself. I add getDashboardRepository following the getSyncRepository pattern: a function that returns a fresh instance over DatabaseHelper.database on each call. I do not cache a single instance, because the database reference may change when resetSwitcher runs after a mode or server change. The repository keeps no state of its own, so a new instance per call costs nothing.

The dashboard code must call this accessor rather than building the repository itself; that caller still needs a look. A test could check that summaries over a date window sums completed, non-deleted sales per key. It should also check that profit equals omzet minus hpp minus biaya.